When the Iflytek engine is released, the caller's Single never completes, so anything waiting on the release stays stuck. Separately, callers waiting for the authorization result can register while results are being delivered on another thread, which can lose or corrupt the pending list. Release should signal completion, and registering and completing waiting callers should be thread-consistent.

releaseIflyteck logs, calls AiHelper.getInst().unInit(), and returns without touching the emitter it was given, so any Single built around it never emits. I'll call emitter.onSuccess(Boolean.TRUE) after unInit. If unInit throws, the method still declares throws Exception, so the error path is probably unchanged. The emitter is a raw SingleEmitter, so passing Boolean.TRUE compiles. The callers probably expect a Boolean result, but that still needs a look.

For the pending callbacks, addCallback does a contains-then-add on pendingCallbacks with no lock. The completion path copies the list and removes entries while iterating, and it can run on a callback thread from the SDK. A concurrent add can be missed or break the copy. I'll wrap the check-and-add, the snapshot, and each remove in synchronized (pendingCallbacks). I'll call onSuccess outside the lock so that subscriber code never runs while the list is held. One edge case remains: a callback added after the snapshot is not completed in this pass. It stays pending for the next notification, and no duplicate is added for it. A test should check that release emits TRUE. It should also check that concurrent addCallback during completion neither throws nor completes an emitter twice.